The enum filter used when reading sticker template values hands its test to a helper on FunStickerTemplate, and its documentation doesn't say what it keeps. It should plainly keep values other than the default fallback, so that names which fail to parse are dropped.

Right now EnumValuePredicate.apply casts its input to Enum and delegates to FunStickerTemplate.matchEnum with the stored constant. Nothing in the class says what that match means. The companion EnumValueFunction turns a string into an enum through FunStickerTemplate; that helper's name is unclear, but the stored constant is probably the fallback for names that don't parse. So the predicate's real job is to reject that fallback. I'll write it directly as a reference inequality against enumValue. Enum constants are singletons, so != is exact and I don't need equals or a helper. The doc comment will say what the predicate keeps. If nothing else calls matchEnum, I'll remove it.

There are some edge cases. A null input passes the != test, assuming enumValue isn't null. A non-Enum input still fails at the cast. A string that really names the default constant can't be told apart from a parse failure, so I need to check whether any caller relies on keeping it. Tests should cover three things. A different parsed constant is kept. The default constant is rejected. A bad name run through EnumValueFunction and then this predicate ends up filtered out.